The paused scoreboard in CricketGame2.drawScoreboard reads the current innings under several different names. The score comes through MatchCanvas.game2.innings, while runs required, balls remaining, wickets in hand and balls bowled come through GameScreen.game2.playerControl. The project is standardising on a single name for the innings record, and this method should read everything from that one place. The numbers it shows must stay the same.

drawScoreboard builds its paused-screen lines from the TurnState it reaches as GameScreen.game2.playerControl. It uses countBalls, getScore, ballsPerOver, overs, strikes and wickets from it. The score line comes instead from MatchCanvas.game2.innings. The other callers (Game.place, setup and recordBall, and MatchScreen.buildScreen) are switching from playerControl to innings in the same pass. GameScreen's cricket.match and GameEngine.state.tickPhase are also becoming innings. If this method alone keeps playerControl, it will stop compiling once that field is renamed.

I'll rename the field, not add an alias, because two names for one object is what made this confusing in the first place. The arithmetic stays exactly as it is: runs required is countBalls + 1 minus getScore, and the balls-remaining and balls-bowled formulas don't change. I leave MatchCanvas.game2.innings.getScore alone. Whether MatchCanvas.game2 and GameScreen.game2 are the same object still needs a look, and so does any remaining playerControl reference elsewhere. A test should pause mid-innings and check that all four figures match the values before the rename, including the fraction shown when ballsBowled is 0.